In SiteChatSendActivity, the method that fetches the shop's topics is named hideLoading2, which says nothing about what it does and suggests it only hides a loading indicator. Give it a name that matches its job so readers of initListeners and the network-retry handler understand the call. Behaviour must not change.

The method hideLoading2 calls siteRepository.searchTopics with the host context and shopId and handles the TopicsSearchModel in a callback. Its Javadoc says it refreshes the page. It is called in two places. One is initListeners, just before the grid is seeded with the "add" placeholder. The other is the click listener on networkView, which acts as a retry after a network failure. The name is misleading: nothing about it is tied to hiding a loader, and the "2" suffix hints at some variant that has no meaning here. That makes both call sites confusing.

I'll rename it to loadTopics and update both call sites. The body stays as it is, so behaviour does not change. It is package-private, so I still need to search the project for other references, such as tests or classes in the same package, before renaming. No new test is needed beyond checking that it compiles and that the retry click still triggers a topic search.